The user-scoped providers call the scope-set and injector-stack APIs by several different names: getInstance on ScopeSet, and getTopInjector, getInjectorLike, getScopedInjector or currentInjector on the thread stack. ReadThreadManager should use the same single API as the rest, so the providers stay consistent and can be maintained together.

ReadThreadManager's user-scoped provider gets the scope set through ScopeSet.getInstance(). It then enters the user scope and builds the instance with create() on the injector returned by getTopInjector(). Other providers do the same steps with different method names for the same two lookups, such as getInjectorLike, getScopedInjector and currentInjector. The calls to enter and leave the scope set also vary between providers. Here the naming is being unified on ScopeSet.get() and InjectorThreadStack.getCurrentInjector(). In this file that means changing exactly those two calls.

The enterScope, exitScope and finally structure stays as it is. I am only renaming calls, not changing how provisioning works. SaveDraftManager and RankedThreadsCache have the same pattern and change along with this file, and other providers follow the same way. I still need to check that no callers of the old names are left anywhere. A compile of the whole project should catch them. A test should show that ReadThreadManager still resolves per user and that the scope is exited even when create throws.